The Robolectric tests for the answer screens, including DDAnswerResultActivityTest, run under a test-only application rather than the real JuvenileApplication. Startup problems in the shipped app therefore go unnoticed. The tests should boot the real application, and the stub backend must already be running when that application starts, so that its network setup points at the stub.

Today each test class is configured with AnswerTestApp and starts a fresh StubBackend in an instance-level @Before, then stops it in @After. Robolectric creates the application before per-test setup runs. With the test app that probably did not matter. JuvenileApplication, though, likely reads the backend address while it starts, and by that point a per-test backend does not exist yet. So I move backend start into a static @BeforeClass and stop into @AfterClass, and make the field static. I add a comment explaining that the backend has to exist before the application. Configuring the address from inside each test would bypass the real startup path, which is exactly what I want the tests to exercise.

Because the backend now lives for the whole class, its request log builds up across tests. Tests that search requests need to look only at the ones made since they began. CircleAnswerTest marks a count in @Before and uses requestsSince for that. DDAnswerResultActivityTest only gets the swap. Each sibling test class gets the same change.